When a user picks images to attach to feedback, each image's cut path is set to a freshly generated upload path before the upload finishes. A not-yet-uploaded image looks as if it already has a server path. The cut path should carry the server URL only once the upload response has set it.

Today the picker-result loop in QuestionSubmitActivity calls getOssUploadPath() for each non-"76" LocalMedia. It then starts uploadPhoto2 on the compress path and stores the generated name as the cut path. That cut path never says whether the upload has really come back, so anything that reads it can mistake a pending image for an uploaded one. The comment already says the URL from the requestType 47 response replaces the cut path when the paths match. So I will clear the cut path to null and then start the upload, and let that response handler be the only thing that sets it. The handler probably matches on the compress path and not the cut path, but that still needs a look to confirm nulling is harmless.

The settings test waits until getItem(1).getCutPath() ends with "photo1.jpg". With a null cut path, calling endsWith directly would throw while polling. So I wrap it in String.valueOf, which turns null into "null". That way the test still waits until the upload response fills the cut path.